The user network service interface no longer matches its implementation. It declares a current-user fetch that returns the raw network UserJson and a profile update that returns an untyped reply. The implementation instead signs a Firebase user in and fetches the user as domain UserData. The contract should expose both operations in domain terms.

Today UserNetworkService declares fetchCurrentUser returning UserJson, and updateUser taking firstName, lastName, email and countryIsoCode and returning Any?. UserNetworkServiceImpl overrides neither of these. It has signInUser, which posts a FirebaseAuthBody to logInWithFirebase, and getUserData, which maps the reply and its referralSystem into UserData. So the contract and the class have drifted apart. On top of that, the domain interface imports a core_network response type, which leaks the wire format into the domain.

I will make the interface speak UserData. fetchCurrentUser returns a non-null UserData, because the implementation either returns the mapped user or throws when data is null. updateUser takes id, token, deviceCode and idToken and returns UserData?. The implementation methods get renamed to fit these signatures, and the header comment must now describe the sign-in. The name updateUser is unclear for a sign-in call, but I keep the two method names so existing call sites only need their arguments reviewed. Any caller still passing profile fields needs a look.

A test should pin down two behaviours. First, updateUser forwards idToken, id, token and deviceCode to logInWithFirebase, maps the user with no ReferralData, and throws the response message, or an empty string, when data is null. Second, fetchCurrentUser includes the referral bonuses.